The blanks exercise's audio player view model factory relies on helpers with unclear names: a parameter typed as `qn.d_2` and a null check done through `n0_2.l`. Readers can't tell what these do, and the factory doesn't read like the rest of the dependency-injection layer. The factory should use the standard Dagger provider and precondition types directly, with unchanged behaviour.

Today `BlanksViewModelFactory` takes its fragment provider as a `d_2<BlanksFragment>` and stores it in a field typed `javax.inject.Provider<BlanksFragment>`. In `get()` it asks the fragment's `ViewModelProvider` for an `AudioPlayerViewModelImpl` and then passes the result to `n0_2.l`, which is unclear but probably a non-null check on the provided value. I want the parameter typed as `dagger.internal.Provider` and the check done with `Preconditions.checkNotNullFromProvides`. That makes the intent readable and matches how the sibling factories are being updated: the lesson content, flash card, true-or-false and YouTube player ones.

I keep the rest as it is: the unused module argument, the `ViewModelFactoryAdapter2` wrapper and the return type. Only the imports, the fragment provider parameter's type and one call change. One thing needs a look. The file will import both `javax.inject.Provider` and `dagger.internal.Provider`, which share a simple name, so I have to confirm it compiles and that each use resolves to the intended type. An alias may be needed. A test should pin down two things. First, `get()` returns the fragment-scoped instance, the same object on repeated calls. Second, a null view model still fails loudly.